The callback overrides in the Vungle native adapter use meaningless parameter names: `s`, `b` and `b1`. That makes the code hard to read. The `onAdEnd` override is the worst case, because the click decision hangs on a bare `b1`. A reader cannot tell which boolean means "the call-to-action was tapped" without checking the SDK's interface. Other ad-network adapters are getting the same cleanup. I want the parameters in this adapter to carry names that say what they hold, such as a placement id, completion and CTA-clicked. Behaviour must not change at all.

In `VungleNative`, `mLoadCallback` handles `onAdLoad` and `onError`. `mPlayAdCallback` handles `onAdStart`, `onAdEnd` and `onError`. There is also an anonymous initialisation callback with an empty `onAutoCacheAdAvailable`. All of these take their string argument as `s`. Each one except `onAutoCacheAdAvailable` passes it to `isSamePlacementReferenceId` to ignore events meant for other placements, so the string is clearly the placement id. `onAdEnd(String s, boolean b, boolean b1)` logs `b` as "completed" and `b1` as "isCTAClicked". It then calls `onAdClicked` before `onAdClosed` only when `b1` is true. The log text already shows what the booleans mean; the parameter names just don't.

I will rename `s` to `placementId` everywhere in this class, and `b`/`b1` to `completed`/`isCTAClicked`. Those names match what the log message says. The rewarded-video adapter already uses `completed` and `isCTAClicked` in its `onAdEnd`, so the two files will read alike. I am not adding local variables or comments. Renaming the parameters themselves is enough and keeps the bodies identical in logic.

Java matches overrides by type, not by parameter name, so renaming cannot break the interface implementations. The risks are a missed use inside a method body, which would fail to compile, or a rename to a name that shadows a field. `placementId` is safe here because the field is `mPlacementReferenceId`. The existing tests should pass unchanged. What matters to keep intact is the ordering in `onAdEnd`: a click is reported before close only when the CTA flag is true. The same renaming is also being done in the other Vungle adapters and in the Tapjoy, Unity and AppLovin callbacks, so the cleanup is consistent across adapters.